The network callback used across the goods and appointment screens is named as if it were a logging utility. Its two methods read like log calls, but they actually deliver a request's response or failure. Anyone reading an activity that loads buyer or seller appointments, addresses, categories or goods detail has to know this by heart. We want the callback type and its two methods renamed so they plainly say "request response" and "request failure". The renaming must not change any screen's behaviour.

Today every caller of GoodsDataManager passes an anonymous LogSink and overrides log for the success path and logError for the failure path. In this activity, loadGoodsDetail (which calls getBuyerAppointments) and loadAppointList (which calls getSellerAppointments) use log to stop the refresh, reopen canRefresh and parse the JSON string into DetailResponse. They use logError only to reset canRefresh and call stopRefresh. Nothing about the logic is wrong. The names are the problem: a reader sees "log" and expects a side-effect-only hook, not the place where response parsing happens.

I am renaming the interface to RequestCallback, with onResponse and onFailure, and keeping the existing (String, int, Object) signature. The parameter order and meaning stay exactly the same, so each override's body can stay the same. I considered keeping LogSink as a deprecated alias that extends the new type. That would leave two names for the same thing, and because every caller is under our control, a clean rename is simpler. Comments that mention logError by name, such as those in the necklace and category choosers, need updating to say onFailure.

The rename touches the interface itself, GoodsDataManager's method signatures and wherever it invokes the callback, and every implementer: RuleViewActivty, SaleAppointHolder, P2pActivity, the category and necklace choosers, and probably more. A compile of the whole module is the real check. A test worth having would drive a stubbed request through onResponse and onFailure and assert that canRefresh ends up true and the refresh is stopped in both cases. That does not pin down that the rename did not swap success and failure, because both paths stop the refresh and reopen canRefresh.